The overlapping avatar row in this item uses the wrong kind of alignment object for its -6 spacing. The row should be built with the alignment type the spaced arrangement actually expects, so avatars stack with their negative overlap correctly and the code matches the other spaced layouts.

Right now the avatars row builds its policy through RowMeasure.policy, passing a SpacedArrangement with -6.0F spacing, the flag true, and an ArrangementAlignment constructed from byte 1, with Alignments.rowTop for vertical placement. The comment states the intent: avatars overlapping by 6 at the top. The spaced arrangement's third argument is probably meant to be the spacing-alignment type used elsewhere, and ArrangementAlignment is likely the wrong class for that slot. That can misplace the row, or break outright if the constructor's parameter type doesn't line up.

The fix is to construct a SpacingAlignment with the same byte value 1 and leave everything else alone: spacing, flag, rowTop, and the composer arguments. I'd rather swap just the type than rework the arrangement, because the surrounding measure depends on the policy staying the same otherwise. I still need to check that SpacingAlignment takes a single byte, and that byte 1 means the same thing there. A test, or a check of the layout, should confirm that each avatar overlaps the one before it by 6 and that all avatars are top-aligned.